When the saved login token has expired, the "my videos" screen sends the user to the login screen, but it leaves a mess behind. The loading panel stays visible. If a pull-to-refresh or load-more gesture triggered the request, its spinner never stops, and the list refuses any further refresh or load-more. The income details screen has the same problem. After an expired-token reply, both screens should hide the loading panel and end whatever gesture was in progress, so the user can retry normally. A stuck list is confusing, especially after returning from login.

In MyVideoActivity the isRefresh and isLoadMore flags record which gesture started the pending request. Today only the success path and the offline path clear those flags and stop the matching animation. onMyVideoListTokenError only decides between opening LoginActivity, when the network is available, and showing a toast. So ll_loading stays visible, and the refresh layout stays in its refreshing or loading state. SmartRefreshLayout probably will not start another autoRefresh or autoLoadmore while one is still running, which is why the list appears frozen. IncomeInfoActivity.onIncomeInfoTokenError has the same gap.

The fix belongs at the top of each token-error callback, before the network branch, so it runs in both the login and the toast cases. It hides ll_loading, then for each flag that is set it clears the flag and calls finishRefresh or finishLoadmore. This matches what the other paths already do, so the state machine stays the same across outcomes. I will not stop both animations unconditionally, because finishing a gesture that never started is pointless and could disturb the layout. I also want to update the comment on the flags to list the token-error path alongside success and offline.

For tests I'll store an "expired" token in the shared preferences under ConstantUtil.SPS_TOKEN and set up MyVideoActivity. The next started activity should be LoginActivity and the loading panel should be GONE. Then the test calls autoRefresh and autoLoadmore, each followed by consuming the login intent it triggers, and then autoRefresh again. Every call must return true, which proves the previous gesture was ended. IncomeTest gets the same check against swipe_incomeinfo. While in the video tests, I'll also add one that flings an empty ShopVideoListPlayerActivity list, where the snap helper has no target page.